Several names in the location client say something other than what the code does, and that makes it hard to follow. The ListenerHolder accessors are called setClient/getClient, but they hold a listener handle, not a client. The notifiers posted on release are named as if they were about disconnects or connections. Result callbacks are named "broadcasts", and the orientation stub and notifier carry location and activity names. I want names that match each type's actual role, with no change in behaviour, so readers stop being misled.

Today LocationClient pulls a d_2 handle out of a ListenerHolder through getClient. It then either creates a LocationListenerStub or LocationCallbackWrapper, or rebinds an existing one through setClient. It passes a LocationResultBroadcast as the result callback. For availability-only requests it passes an AvailabilityBroadcast. None of these are clients or broadcasts. The holder stores a listener handle. LocationResultBroadcast completes the task with the stored listener as its result. AvailabilityBroadcast completes it with the reported status and forwards b to onCancel.

I'm treating this as a pure rename. The ListenerHolder interface methods become setListenerHolder/getListenerHolder. SingleListenerHolder, the stub and the wrapper follow, and their javadoc mentions of setClient are updated too. DisconnectNotifier and ConnectionNotifier become ListenerReleaseNotifier and CallbackReleaseNotifier, because all they do is release the holder. The two zzq subclasses become ListenerResultCallback and CancelingStatusCallback. LocationCallbackStub is really a device orientation listener, so it becomes DeviceOrientationListenerStub. Its ActivityNotifier becomes DeviceOrientationNotifier, with the field renamed to orientation. I'd rather rename consistently across all of these at once than leave some old names behind, since partial renames are what made this confusing.

Nothing about locking, the swap-and-release in setListenerHolder, or the compute logic changes. The comment about reading the holder under the lock and using it outside stays as a note. Any other callers of getClient/setClient on ListenerHolder still need a look so the build stays green. Existing tests should pass unchanged apart from name updates. It would be worth one test that re-registering a listener reuses the stub and releases the old handle, to confirm the rename didn't alter behaviour.